When the coordinate-conversion service or the home-page feed returns something that isn't valid JSON, the app crashes instead of handling it. One example is an HTML error page such as "<b>Fatal error</b>". This shows up in WebMainActivity's navigation callback and its home-feed response. A bad server reply should be treated like any other failed response. Navigation should still open the map app using the original coordinates, and the feed should fall back to its existing failure path.

In WebMainActivity, callBack passes the conversion response straight to SMApp.gson.fromJson for LocateChangeContentModel. The same happens in the onResponse handler that parses ShouYeContentModel. Gson throws JsonSyntaxException on input like an HTML error page. Neither call site catches it, so the exception escapes the network callback and the activity dies. Both sites already guard with a null check plus errorCode and errorMsg checks, and they fall through to a failure branch. The simplest consistent fix is to wrap each fromJson in a try that catches JsonSyntaxException and sets the model to null. The existing null-guarded branches then take over unchanged, and I don't have to add a separate error path. I'm catching JsonSyntaxException specifically rather than Exception so I don't hide unrelated bugs. A non-null model with a null errorMsg would still fail on .equals, and this change leaves that alone.

SonWebViewActivityA and SonWebViewActivityB have the same callBack pattern and need the same treatment, so all three activities behave the same way. The test should have the backend answer "baiduToGcj02" with a 200 and an HTML body. It should do this for each of the main, A and B activities, then call navigation with "gaode". It should assert that the launched intent still carries the original coordinates as dlat and dlon, which shows the error fallback ran without converted values.